When a video frame cannot be read while building the cover thumbnail, for example because the file is missing or setDataSource or getFrameAtTime throws, the frame retriever is never released. Repeated failures leak native media resources. The retriever should be released on every path, not only on success.

Right now getFrame creates the MediaMetadataRetriever inside the try block and calls release only after getFrameAtTime returns. If setDataSource on videoPath throws, or frame decoding throws, the catch prints the stack trace and returns null. That null lets updateVideoCover fall back to the placeholder, but the retriever is left unreleased. These objects hold native resources, so every unreadable file leaks one.

I'll move construction above the try so the retriever is visible in a finally block, and release it there. I'm not reaching for try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and this project's minSdk still needs checking. release itself can throw, so I'll wrap it in its own try/catch so cleanup can't mask the null return or the bitmap. The null-on-failure behavior stays the same. A test should check that a bad path still returns null and that release runs on both the success and failure paths.